In the GlobalAppClass test, the shared preferences are opened with a bare literal 0 as the mode argument. That hides intent: a reader has to know that 0 means private mode. The test should state the mode by name, like Android code normally does, with no change in behaviour.

GlobalAppClassTest gets its SharedPreferences by calling app.getSharedPreferences("prefs", 0) on the Robolectric application. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is fine. The problem is readability and lint: a magic number in the mode slot looks like it could be a mistake or an unintended mode. I'll swap it for Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import.

The constant has the same value, so the test still opens the same "prefs" file that GlobalAppClass writes to. The first-launch UUID test, which checks for the stored UUID and the external id set after ten seconds, should behave exactly as before. It is worth checking that the production code uses the same file name and mode, but nothing else should need to change. No new test is needed, because the existing assertions already cover this.